The binding classes in the app's databinding package, ChatItemBinding among them, get their default component from a project-local helper, `BindingDefaults.defaultComponent()`. That keeps them tied to a custom class that sits outside the data binding library. The default-component overloads of `bind` and `inflate` should use the library's own default component, so the bindings no longer rely on the local helper.

Today ChatItemBinding's `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `BindingDefaults.defaultComponent()` to the overload that takes an explicit component. The data binding library already offers the same idea through `DataBindingUtil.getDefaultComponent()`. I will point all three calls there, import `DataBindingUtil`, and drop the `binding.BindingDefaults` import. I am not rewriting the overloads to skip the component argument, because the deprecated component-taking forms still exist and the delegation shape should stay the same. Only the existing comment on `bind(View)` still says "BindingDefaults". Its wording is probably worth a follow-up, but I'm leaving it alone here.

The same replacement has to happen in every binding class that imports `BindingDefaults`: SearchBinding, MyAccountBinding, MsgDemandItemBinding, UserDetailBinding, MineFragmentBinding, ItemDemandBinding and the rest. Any other callers of `BindingDefaults` still need a look before the class can be retired. One thing to watch is whether `BindingDefaults` returned a non-null component where the library may return null when none has been set. A test should check that `bind` and `inflate` without a component pass exactly the library's default component through.